In GraphicsLayer's attribute query, the field type checks compare `currField.getType()` against bare numbers (0, 1, 2, 3). That makes it hard to tell which field types are compared numerically. The checks should use the named `Field` type constants, with query behaviour unchanged.

Today, when building the comparison object in the query, the code checks `currField.getType()` against the literals 1 or 0. On a match it sets `obj.attrValue` from `Long.parseLong(getGraphicAttribute(gid, fldName))`. For 3 or 2 it uses `Double.parseDouble` instead. The logic is fine, but the numbers say nothing about which field types they mean. I want to swap them for `Field.TYPE_INTEGER`, `Field.TYPE_SMALLINTEGER`, `Field.TYPE_DOUBLE` and `Field.TYPE_FLOAT`. I'll keep the same order and the same if/else-if shape, so nothing else moves. A switch statement or a helper such as an "is integral type" check would also work, but that is more restructuring than this readability fix needs.

The main risk is a value mismatch. I still need to confirm in `Field` that SMALLINTEGER is 0, INTEGER is 1, FLOAT is 2 and DOUBLE is 3. If any constant differs, a field type would quietly move between the long branch, the double branch, or neither. The comment above, which speaks of types 0–3, stays valid only if those values hold. A test should pin down three things. Integer and small-integer fields compare as long. Float and double fields compare as double. A stored value that doesn't parse still throws `NumberFormatException` out of query.